The payment dialog and the result window are harder to read than they should be. In the payment dialog, the two wiggling "+1" heart badges are held in fields with bare numbered names, so it is not obvious which one belongs to the video button and which to the Facebook button. There are also two leftover calls whose result is simply thrown away. The result window has a vague button name, a misspelled method name and a couple of clumsy expressions. I want these cleaned up so the code says what it means, with no change in behaviour.

In the payment dialog, the constructor builds two Stack actors, stack1 and stack2, from a heart image and a label. Each one gets transform enabled, is centred on its origin and gets a WiggleAction. stack1 goes into videoTextButton and starts hidden. stack2 goes into facebookButton and starts visible. Later, show() sets stack1's visibility to match whether a video ad is ready, together with videoTextButton. The numbers tell a reader nothing. You have to trace each stack to the button it is added to before you know which badge show() is toggling.

I will rename them after their owners: videoHeartStack and facebookHeartStack. That matches how the surrounding code already talks about these features (videoTextButton, facebookButton, facebookConnected). Both fields are private and final, so the rename stays inside this class. Every use has to change: the declaration, the construction block, the two add() calls on the buttons, and the setVisible call in show(). A missed use would not compile, so the compiler catches any gap.

There is also `manager.getGame();` standing alone as a statement in two places: once in show() just before the facebook_reward time check, and once in the reward path just after rewardable is set to false. Nothing is done with the result. It is probably a plain getter with no side effects, but I should look at its body before I delete the calls, to be sure nothing hidden is lost. If it is a pure accessor, the calls are just noise that makes it look as if the game object matters at that point. The explanatory comments around them stay. While editing the reward path, I should make sure the comment about the 30-minute interval keeps the same indentation as the lines around it.

The result window gets the same treatment. I could rename only the payment dialog, but the result window has the same kind of problems, and fixing them together keeps the cleanup consistent. The field imageButton becomes forwardButton, matching its "forward-button" skin style, and its click listener and button-table placement are updated to match. createHighscoreStarts is a typo and becomes createHighscoreStars at its one call site. The skip button's `isDesktop() ? false : true` becomes a plain negation. The explicit String.valueOf in the score text goes away, because concatenating with the int cast already produces the same text.

The main edge cases are conversions that could quietly change behaviour. `!isDesktop()` gives exactly the same value as the ternary. `"Score: " + (int) counter` produces the same digits as String.valueOf on an int. The renames only change names. The one thing I cannot prove from here is that getGame() has no side effects, which is why I will check it before removing the calls.

Since this is a refactor, tests should pin down that behaviour is unchanged. The video heart badge and videoTextButton should be visible after show() exactly when the video ads manager is present and reports a ready video. The Facebook badge should start visible. Claiming the Facebook reward should still save a facebook_reward deadline of the current time plus 1000 × 60 × 30 milliseconds. In the result window, the skip button should be hidden on desktop and shown elsewhere. The score label should count up to the handler's score in the same "Score: N" format.